The photo gallery's full-screen viewer uses bare numbers for Android framework values: API levels in SDK checks, intent flags when sharing an image or offering it as a wallpaper, the unit for the page margin between photos, and the show-as-action mode of the share menu item. Readers have to lean on nearby comments to know what 1, 3, 2, 8, 9 or 268435456 stand for, and those comments can drift out of step with the code. I want the viewer to use the framework's named values, with behaviour unchanged, so the intent is clear from the code itself.

The content activity now compares Build.VERSION.SDK_INT against 8 when choosing the pictures directory. It compares against 9 to decide whether to stream an asset straight into WallpaperManager. It passes 1 to shareIntent.addFlags and 3 to the attach-data intent, and 268435456 to the chooser. The page margin comes from TypedValue.applyDimension(1, 16.0f, ...), and setShowAsAction(2) is called on the share item. Each of these needs a comment to decode it, and the comments repeat what a framework name would already say.

Every literal here has a matching framework constant. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 3 is that flag ORed with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the values passed at run time do not change, only how the code reads. I am not wrapping any of this in helpers or changing the logic around it. The point is a rename of the values only.

Some comments go away with the numbers. The note about flag 1 meaning read permission is cut down to the authority explanation, which is still useful. The comment decoding flag 3 and 268435456 goes. The page-margin comment keeps only the example of 16dp becoming 32px at density 2.0. The menu comment explaining the value 2 goes entirely. I keep the comment about the API 9 wallpaper path, since it describes behaviour rather than a number. It still reads correctly against GINGERBREAD.

I need to confirm MenuItem and Intent are imported in this activity, or add the imports. Intent is certainly used already. MenuItem probably is too, since menu items are built here, but it still needs a look. The FROYO and GINGERBREAD names need only Build, which is already referenced. The share menu block calls setShowAsAction twice, once before and once inside a redundant null check. I change both calls so they stay consistent, but I leave the duplication in place because restructuring it is outside this work. The gallery grid activity has the same API 8 directory check, and I switch it to FROYO too so both screens read alike.

For edge cases, the condition boundaries must stay exact. The directory check stays "greater or equal to FROYO" and the wallpaper check stays "less than GINGERBREAD", so devices on exactly API 8 or 9 land on the same branch as before. The combined read and write flag must be a bitwise OR of the two named flags, not an addition written some other way. It has to equal 3 exactly.

A test cannot usefully tell constants from literals at run time. It can pin down the behaviour that must not move. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The attach-data intent should carry both grant flags, and its chooser FLAG_ACTIVITY_NEW_TASK. The pager's margin should equal 16dp converted by the display metrics. The share item should be marked always-shown. Beyond that, compiling cleanly and a quick check of share and set-as-wallpaper on a device should be enough.